The floating video player service relies on an unclear helper in a third-party namespace, com.google.android.gms.common.a_2, to register its headphone-unplug receiver on Android 13 and later. It also reads its playlist from the shared video cache under a method name that does not match the rest of the app. The service should build cleanly against the shared cache, and it should keep pausing when audio becomes noisy on newer Android versions.

In FloatingVideoView, on TIRAMISU and later the ACTION_AUDIO_BECOMING_NOISY receiver is registered through com.google.android.gms.common.a_2.r(this, noisyReceiver, filter). Older versions call registerReceiver directly. What that helper does internally is unclear, and it ties a plain platform call to an odd external name. On Android 13 and later, dynamically registered receivers need an explicit export flag, so I'll call registerReceiver(noisyReceiver, filter, RECEIVER_VISIBLE_TO_INSTANT_APPS) on the service itself. That is the same flag NotificationService and MainActivity_Player now use, and keeping all three sites identical means the noisy pause behaves the same everywhere. The pre-33 branch stays as it is. I'm keeping the version check rather than always passing a flag, because the three-argument overload with flags only exists from API 26.

The playlist comes from CreationCache.getInstance().getVideoList(). The shared CreationCache in the cache package exposes the list through a static getList() returning items, and the other callers now use items or getList(). I'll switch this call to getList(). getList returns the live static list, but addAll copies it into videoList, so later changes to the cache won't reach the service's list. A test should check two things: on API 33+ an unplug event still pauses playback, and the service's videoList matches what was last stored in CreationCache.